When the game is exited, either through the system destroying the MIDlet or through the in-game Exit menu option, the background repaint thread keeps looping forever. It should stop once the application is shutting down, so it no longer keeps running after exit.

Right now the run method of GameMIDlet loops on while (true). It repaints at most once every 150 ms and checks canvas != null && canvas.isNotPainting() on each pass, but nothing ever breaks out of the loop. destroyApp only clears the display and calls notifyDestroyed. The OPTION_EXIT branch in GameScreen saves records and calls notifyDestroyed. Neither of them tells the thread to stop. The loop already treats a null canvas as "skip", so the simplest signal is to make the loop condition canvas != null and set canvas to null on both exit paths. That avoids adding a separate running flag.

Because canvas is written on one thread and read on the repaint thread, it has to be volatile, or the loop might never see the change. The existing null check inside the loop still matters: canvas can become null between the loop test and the isNotPainting call. A test should confirm that the repaint thread ends after destroyApp and after choosing Exit from the menu.